SearchMapViewModel_Factory currently depends on a provider type named a_2 from package fh. What that type means is unclear. It also imports SearchRepository from a bare search package. The factory should use the project's proper Factory type and the current location of SearchRepository. That way it compiles against the same types as the other view-model factories, and readers can tell what it is.

Right now SearchMapViewModel_Factory implements a_2<SearchMapViewModel>. It stores trackingManagerProvider and searchRepositoryProvider as a_2 fields, and its constructor and static create() both accept a_2 arguments. I can't tell what a_2 is from its name. The sibling factories I'm updating alongside this one are SearchViewModel_Factory, SearchAddressViewModel_Factory and NewHomeViewModel_Factory. They are all moving from fh.a_2 to dagger.internal.Factory, and SearchRepository's import is moving from search to app.search.repository. If this factory is left alone, it will probably stop compiling or diverge from the component that wires these factories together.

The fix is a straight type substitution. The class's supertype, both field types and the parameter types of both the constructor and create() become Factory. The SearchRepository import points at the new package, and TrackingManager's import stays as it is. The field names, the argument order and the way get() resolves both dependencies do not change. I am not writing an adapter or keeping an alias for a_2, because every caller is moving to Factory together.

The component code that calls create() still needs checking. It has to pass Factory instances now, and any remaining references to a_2 elsewhere should be found. A test should build the factory from two stub Factory providers and confirm that get() returns a SearchMapViewModel built from both.